The sport workout test is flaky. While the simulated run is ticking, snapshots of the live record are stored in the background. If one of those snapshots lands after the run is finished and saved the way SportService saves it on stop, it can overwrite the final record. The test then reads a stale snapshot instead of the saved workout. The test should reliably check the record saved on stop.

Right now the test feeds location fixes through dealLocationEntity, calls finishSportData right away, then calls replaceSportData and polls querySportData until the saved record appears. Every tenth tick also stores a snapshot of the live record with syncState 64, and that write happens in the background under the same keys. Nothing makes the test wait for the last tick's snapshot. So that write can finish after replaceSportData and leave the snapshot in the store where the final save should be.

Before finishing, I'll poll the store until a snapshot with syncState 64 and duration 60 shows up. That is the last tick's snapshot, and once it is there no later one can race the save. The poll uses the same SportConfig (queryOss off, start to start plus duration) as the later query, so I'll build the config earlier and reuse it instead of making it twice. The poll is bounded: 300 tries of 10 ms, like the existing wait. If the snapshot never appears, the loop just falls through, and the later assertions on the saved record still decide the result.